Several names in the layer selection and layer details code describe something other than what the values mean. Examples are a "setZoom" flag that actually means "move the map to the layer", and a listener parameter called "isIntCorrect". These names mislead anyone reading the map-moving and layer-loading flow. They should be renamed to say what the values do, with behaviour left exactly the same.

In SingleLayerDetailsBuilder, the local flag `setZoom` is set to true only when `moveMap` holds and the layer's zoom is at least 0. In that case the zoom, longitude and latitude are copied from `_actualLayer`. The flag is then passed as the first argument to `_listener.saveAndMoveMapTo`. On the receiving side that parameter is named `isIntCorrect`, and it decides whether `setLonLatZoomDirection` is called. So the flag really means "move the map to this layer's position", not "set the zoom". I rename it `moveMapToLayer` and the listener parameter `moveMap` so the two ends read consistently.

In the same pass I fix other misleading names in SelectLayersViewBuilder. `rotateDegree` holds an image resource id. `loadDataStatus` and `loadDataOperation` become `suggestedLayersOperation` and `requestedOperation`, and the comments that refer to them are updated to match. This is purely a rename, so no conditions change. Existing tests, or a manual check that opening a layer with a non-negative zoom still recentres the map, should behave as before. The listener's declared interface probably needs the same parameter rename, which still needs a look.